In the provider home activity, the ProviderPresenterContract field is named `presenter2`, and its fragment counterpart uses `presenter3`. The numbers say nothing about what the field holds, so the code is harder to read. Both screens should use one descriptive name for their provider presenter.

In ProviderHomeActivity the presenter field is `presenter2`. It is created as a ProviderPresenter during setup, right after initViews, and then calls loadProvider and loadProviderCategories with dealType, which is read from the "supplier_id" extra. The fragment does the same with a field called `presenter3`. The numeric suffixes are unclear and probably just kept colliding names apart at some point. Nothing here needs a second presenter, so the suffix carries no meaning. I'll rename the field to `providerPresenter` in both classes so they match and the name says what it is.

This is a pure rename, so behaviour stays the same. The construction, the two load calls and their order are unchanged. Every reference to the field in the activity has to change. Any uses outside this setup block still need a look so none are left pointing at the old name. No new test is needed. A successful compile plus the existing screen behaviour is enough to confirm it.